The screen tests for the editing tools each carry their own copies of the same setup. Every class builds its own solid-colour test pictures, forces GLES2 on the ActivityManager before starting an activity, and in some cases runs a hand-written socket server for list images and rolls its own polling loop. These copies drift and make every new test harder to write. The brush and filter tools test should rely on shared test helpers for the plain picture and the GLES2-enabled activity start, like the other screen tests, with no change in what the tests check.

Right now BrushFilterToolsTest has a private static picture(w, h, color) that creates an ARGB_8888 bitmap and erases it to one colour. Its start(type, open) helper builds an ActivityController with an Intent carrying Constants.OPEN. Before setup, it makes a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager through setDeviceConfigurationInfo. Then it calls setup, idles and returns the activity. EffectsToolsTest and at least one more screen test repeat the same kind of bitmap building and GLES2 setup, along with socket-server code for serving PNGs. That duplication is what needs to go.

A shared final class, TestPictures, in com.sollevel.perfectcam is being introduced for that purpose. For this file the relevant pieces are filled(w, h, color), which does exactly what picture did here, and withGles2, which takes the ActivityController, applies the GLES2 configuration and hands the controller back so the caller can still chain setup().get(). I keep start as a local wrapper. It still builds the controller with the OPEN extra, passes it through withGles2, sets it up and idles, so every call site stays untouched. The only difference is that the GLES2 step lives in one place.

I could have moved start itself into TestPictures, and the other files do import a build helper. But this test's start calls the local idle() right after setup, and each test class may want its own version of that, so keeping start local is the smaller step. Replacing picture with filled is purely mechanical: each invocation in the tests becomes filled with the same arguments. That covers the PHOTO fills, the white canvas for paint, the red and blue mosaic bitmaps, the filter look and the overlay source.

Several imports fall away with the copied code: ActivityManager, ConfigurationInfo and ActivityController. Context stays, and so does the static shadowOf, because the tests still use it for clickMenuItem and the seek bar listener. Robolectric stays for buildActivity. I add static imports of filled and withGles2.

The main risk is behaviour drift. filled must produce the same ARGB_8888 bitmap erased to the given colour, and withGles2 must install the configuration before setup() runs. Otherwise activities that check for GLES2 support would take a different path in onCreate. Because withGles2 returns the same controller, I need to check that it configures the shadow ActivityManager on controller.get() before the lifecycle starts, exactly as the old inline code did. Tests running under the ShadowGPUImage config are unaffected, since the shadow choice is per test and independent of these helpers.

No new test is needed, because the existing assertions are the specification. invertTurnsRed200Into55, the blur and colour-splash stroke checks, paint undo, mosaic erase, the adjust, filter, HSL and overlay checks, and the glitch and sketch saves should all pass unchanged. If any of them now fails, the likely cause is withGles2 not matching the old GLES2 setup, or a difference in how filled makes its bitmap. Running this class together with EffectsToolsTest and the other migrated class will confirm the shared helpers behave as the removed copies did.